The switch list code builds each category's icon resource name through a helper class, BooleanHashUtils, whose name says nothing about what it does. It also carries an unused import of a widget class with an unclear name. We want these call sites to go through the standard string-concatenation utility and to drop the dead imports, so that helper can be retired from the project.

In SwitchRunnable, both the populated-group path and the empty-group path build the drawable name by prefixing "ic_" to the category key with BooleanHashUtils.concat. The result is then passed to getIdentifier against the package's drawables, and a result of 0 means no icon exists. The only job of that helper here is to join two strings. Its name suggests boolean hashing, which hides what it does. I'm replacing both calls with Intrinsics.stringPlus("ic_", key). That is the stock concatenation the rest of the code probably already relies on, and I'm not writing another local helper. stringPlus also handles a null right-hand side the way string concatenation does. I still need to check that BooleanHashUtils.concat behaved the same on a null category. Intrinsics must already be imported or be reachable from this file, and I'll check that before removing the old import.

The n0_2 import from androidx.appcompat.widget is unused in this file, so it goes too. This belongs to a wider cleanup. Elsewhere, MultiTypeHolder loses releaseLock because Glide owns that disk-cache locking. After this edit I have to search the project for any remaining BooleanHashUtils callers before deleting the class. A test should pin down that the icon name for a given category is still exactly "ic_" plus that category, for both the normal group and the empty group.